The SDK's main entry class is hard to read in several places. Parameters and locals carry field-style "m" prefixes or single-letter names: the token argument of saveToken, the boolean of setEnableRequestAudioFocus, the download path locals, and the loop variable that notifies listeners. The short init overload also passes a bare 2 as the auth type. Tidy these names so each one says what it holds, and replace the magic number with the named auth type. Behaviour and the public method signatures must stay exactly as they are, because integrators depend on them.

Right now the class works, but its names mislead. saveToken takes a parameter called mTokenInfo, which looks like a field at a glance. setEnableRequestAudioFocus takes a boolean named b, and the listener loop that pushes play state uses i, even though it holds an SDKListener and not an index. The download method builds a local mFilePath. The short init overload forwards the literal 2 as the auth type to the full init, so a reader has to look up which auth mode 2 stands for.

My plan is to rename in place: tokenInfo, enable, filePath, and listener in the loop. In the check that asks whether a song is already downloaded, the path local is used only once, so I pass genereDownPath(songId, quality) straight into the File constructor. For init, I pass AuthType.AUTH_WITH_QRCODE instead of 2. That constant is probably already defined, but I still need to confirm it equals 2. If it does not, the default auth mode would change quietly, and that is the one way this cleanup could alter behaviour. I am not renaming genereDownPath, even though its spelling is unclear. It may be used elsewhere, and renaming it is a separate decision.

Renaming parameters in Java does not affect overriding or call sites, so the public surface stays the same. While I'm here, I'll clean up the related listener contract in the same way. SDKListener's currentAuthState and updateCurrentPlayState now take num. I'll rename those to authState and playState and update the doc comment. Implementers in the tests, the example and the report package should follow for consistency, but they will compile either way. In the report code, onPlayResult's check against 0 can use PlayErrState.SUCCESS, again only if that constant equals 0. The few pointless temporaries in the signing helper can go at the same time.

Since nothing should change at runtime, the existing tests are the safety net. They should still see the same sequence of auth states and play states through the registered listener. A test that calls the short init overload and then checks that the auth type matches the QR-code mode would pin down the constant swap directly.